The device information table in the repair view is created with a centring style that a plain container does not act on, so it is unclear how the table is meant to be placed. As the table starts to show more phone details, its layout should be explicit and predictable.

Right now `aDeviceInfoTableComposite` is built as a child of `vRepairContentComposite` with `SWT.CENTER`, and then given a two-column `GridLayout`. `SWT.CENTER` is an alignment style meant for controls like labels and buttons. As far as I know, a `Composite` does not centre itself or its children because of it. Placement actually comes from the grid layout and the layout data. So the flag adds nothing, and it misleads anyone who reads it as "this table is centred."

The phone info delivered to this view is growing: model name, identifiers, security state. I want the table's container to say plainly that the layout decides its placement, so I pass `SWT.NONE`. I could add centring through the composite's layout data instead, but nothing asks for that. The table should simply line up under the device info header label.

It is probably worth checking whether other composites in `ClientGUI` use the same style. This is hard to unit test, so the check is visual: the rows should align with the header's indent.